The statue editor packet for poke displays can't handle all its editing modes: the decoder already reads palette, bounding box, form and animation modes that the mode enum doesn't define. Changing a display's form must only work for the player who holds the display's editor lock, and the display must still remember its original form. I want this behaviour pinned by a test.

The update packet's decoder switches on SetPalette, SetBoundingBoxMode, SetForm, SetShouldAnimate and others. The enum only declares SetName through SetAnimationFrame, so those modes are missing. The mode travels as a short and is looked up by ordinal, so I append the new constants after the existing seven and leave the old ordinals alone. The packet's three constructors each carry a different payload: a string, a boolean or an int. I give the enum one place that picks the right value per mode, so the handler doesn't scatter its own switches. The decoder also needs the current API: a dimension ResourceKey from a ResourceLocation, readBlockPos, and readUtf.

The test places a display, stores a level 5 Rattata, and sends SetForm "alolan" while nobody holds the lock. The form must stay "base". Then I lock the display to the player and send the same packet again. Now the form must read "alolan", while the original form still reads "base". Checking the original form matters because form edits are probably meant to be reversible. I still need to confirm that the handler runs before the assertions.